On the "my posts" tab of the wish-wall hub, a pull-up to load the next page can fail while the phone is offline. When that happens, the list should not stay stuck. Once the network is back, the next pull-up should load the next page of my posts normally. The expected result is the eleventh post appearing after the ten already listed. This behaviour needs a regression test, and any fault it exposes needs fixing.

At the moment the tab's list loads the first ten of my posts. Calling onLoad on the MePublishFragment requests the following page. Probably the fragment keeps some paging state, such as a page counter or an in-flight flag, and that state may be updated before the request actually succeeds. If so, a failed page either skips ahead or blocks the next request. I need to check how MePublishFragment handles the failure path and make sure a failure restores whatever it advanced or set. The user-facing sign of the failure is the "网络异常，请稍后再试" toast.

The test posts ten posts of my own on board "2" and opens the hub. It waits for tab 1 to show ten rows. It then takes the network away by setting the ConnectivityManager shadow's active network to null. It calls onLoad and expects the offline toast. Next it restores the saved NetworkInfo and calls onLoad again. It waits for the list to reach eleven rows and checks that row 10 contains "期末考进前十", so the new row comes from the other posts the fixture provides. The earlier failure must not cause rows to be duplicated or lost. I use Robolectric's shadowOf rather than a server-side failure because the offline check is what the user hits in practice.